The karma rules screen mangles server-provided constants that contain special characters. A value such as "$20" does not come through as written, and may even break the screen. Constants from the "rulezconst" config should appear in the rules text exactly as the server sends them.

Right now replaceRulezConstants goes through the keys of the "rulezconst" object in appConfig and calls replaceAll with "§" + key + "§" as the pattern. The value comes from optString on that same object. replaceAll reads the pattern as a regex and the value as a replacement string. In a replacement string, "$20" reads as a group reference, and "$2" points to a group the pattern lacks, so it probably throws rather than printing the price. A backslash is eaten the same way. Keys with regex metacharacters also match the wrong text or fail.

Quoting both sides with Pattern.quote and Matcher.quoteReplacement would work, but String.replace already substitutes literally and replaces every occurrence. That is what the method means, so I'll switch to it. I'll also update the doc comment to say keys and values are taken literally. The empty-key skip and the no-config early return stay unchanged. The test should set a constant to "$20" before opening the rules pager and assert that the page reads "costs $20 karma" verbatim. Afterwards it should restore the numeric value so later tests keep seeing it.